LaunchTaskE has many small string and number helpers (spin, width conversion, first-letter lowering, literal comparison, length and radix getters), but nothing invokes them together. I want one public entry point on the class that exercises every helper in a single call, matching what sibling helper classes are getting.

Today LaunchTaskE only defines standalone helpers such as toFullWidth, toHalfWidth, lowerFirstLetter and its Alt through Fifth variants, the isLiteralEqual family, containsSpecialSymbol and its Alt, getMaxLength, getMinLength, getPrecision, getRadix, and spin. A caller has to know and invoke each one separately. The sibling classes (ScanHelperThree, CameraScanner, FileScanner and others) are each getting a single no-argument method that calls all of their helpers in turn. I'll add a public void runAllChecks to LaunchTaskE in the same style, so callers can drive every helper of this class uniformly.

It goes at the end of the class and calls each helper once, discarding any return values. This only works if every listed helper takes no arguments. I still need to confirm that, and that none of them throws on the inputs it builds internally, since a single exception would stop the rest of the sequence. The order doesn't matter as long as the helpers share no state. A test should call runAllChecks and assert that it completes without throwing.